The taxi map fragment still calls the old home/company POI setters on DeviceUtils and implements the navigation listener through the old MapContainerEvents interface. Those names have been reworked across the project, so this fragment needs to follow them or it stops compiling.

Right now TaxiMapFragment imports unnamed.MapContainerEvents and implements MapContainerEvents.NaviEventListener. When a POI comes back for request code 1001, it calls DeviceUtils.setHomePoi, and for any other request code it calls DeviceUtils.setCompanyPoi. Across the project these are being renamed. The helpers become saveHomePoi and saveCompanyPoi, and TaxiOrderHistoryFragment is already moving to them. I'm taking it that the navigation listener now nests inside CinemaListHost. That name is unclear for a navigation callback, but it's what the listener lives under, so I import it and implement CinemaListHost.NaviEventListener. I keep the existing listener methods as they are, and I should still check that their signatures match the relocated interface.

This is only a rename. The requestCode branch, the null check on poi and the "设置成功" tip all stay the same. I won't add wrapper aliases for the old names, because every caller is moving together. No behaviour changes, so the real check is that the project compiles, with maybe one test that picking a home POI still persists it through saveHomePoi.